The sign-up avatar screen no longer fits the app. It still depends on helpers, a base screen and a profile field (the old user-info id) that the app no longer provides, so the step after sign-up cannot be used. A new user should see "ID: " followed by their id, choose a photo from the album after granting permissions, and tap Next. The photo should then be uploaded, the sign-up profile submitted, and the user taken to the main screen with no way to go Back into the flow. Failures should show the network-error toast.

Today UpdateUserAvatarActivity extends BaseMvpActivity and uses a set of helpers: UiUtils for toasts and permission requests, JsonUtils.gson to parse the sign-up JSON, ImageLoader.load, a PermissionCallback-based picker callback, ActivityCollector to close earlier screens, and the single-letter classes n.a0, n.b0 and n.i0, whose meaning is unclear, to build the multipart upload. It reads the id to display from signData.userInfo.userId. None of this lines up with what the app provides now. The screen should sit on the app's BaseActivity, use WindowUtils for toasts, PermissionUtils for permissions, Gson directly, and the app's own ImagePicker, Logger and ImageLoader.loadImage. The profile model now carries the displayed id in article.title.

The upload body is the clearest piece. I'll write it with okhttp3 names: RequestBody.create with MediaType.parse("image/"+type), and a MultipartBody.Builder that adds the "icon" form part with the URL-encoded file name. The extension logic stays the same, including the quirk that a path without a dot yields the whole path as the type. The permission flow becomes PermissionUtils.permission(...).callback(pickerCallback).request(). AvatarPickerCallback will implement PermissionUtils.SimpleCallback and keep its WeakReference, so a late grant after the activity is gone is still ignored. The picker method becomes pickFromAlbum and the cancel hook becomes onCancel, so imageCallback changes to match.

For closing earlier screens I'm choosing finishAffinity over an app-wide collector. It closes this task's activities before MainActivity.start, which is all the "Back must not return into sign-up" requirement needs, and it avoids depending on a registry the new base may not feed. Porting ActivityCollector would be the other path, but I'd rather lean on the platform.

The id display needs more care than before. The old code dereferenced signData.userInfo without any check. Gson can return null for an empty string, and the article may be missing, so I'll guard both and skip the label in that case. I'm also switching from string concatenation to getString(R.string.yourId, yourId). That means the yourId resource probably needs a placeholder, something like "ID: %s", and I should check it. submitSign and retrySubmit keep their null checks on signData and show the network-error toast, which is now R.string.net_error. A denied permission still does nothing.

Outside this file, the presenter side has to exist in the new shape. AvatarPresenterImpl will build on the shared UploadAvatarPresenterImpl and add submitProfile, which posts to a new /signup/profile endpoint and stores the returned ArticleBean through UserManager. AvatarView will extend UploadAvatarView so that a successful upload calls retrySubmit. The comment in initData should say the presenter field is filled when the constructor hands itself to setPresenter. I believe the base presenter does that, but it still needs a look, because every later cast of presenter depends on it. The view binding class for update_user_avatar also has to expose ivBackUp, ivSetAvatar, tvYourId, tvSkip and btNextStep.

A Robolectric test should run the whole path. It starts the screen through startWithSignJson with a profile whose article.title is the session user id, and asserts the label reads "ID: " plus that id. It then hands imageCallback a small temp PNG, clicks btNextStep and waits until the activity is finishing. After that it checks that the test server stored exactly those bytes as the avatar, that UserManager's user info has the avatar URL as cover and the nickname as author, and that the next started activity is MainActivity.